Back navigation in several screens goes through `com.razorpay.h_2.h(fragment)`, an unclear helper that sits in a payment SDK's package. One example is the error path in the flow-corner mood screen. The same back-stack pops should go through the standard Jetpack Navigation API, so that navigation no longer depends on that third-party class.

Right now, when `CornerDataResultHandler` receives a failure, it gets the generic error string, shows a snackbar, and calls `h_2.h(fragment).popBackStack()` before setting `ErrorAction` on the view model. The name `h_2.h` says nothing, and the class lives under `com.razorpay`. Our navigation should not rely on something like that. What the call hands back is used as a NavController, so `NavHostFragment.findNavController(fragment)` is the direct replacement. I'm not wrapping it in a new helper of our own. The standard call is already clear, and the same substitution applies in every other handler and click listener that uses `h_2`.

I'll keep the order of the snackbar, the pop and the state change exactly as it is. `findNavController` throws if the fragment isn't attached to a NavHost, so the behavior of the old helper in that case still needs a look. After the switch, the `com.razorpay.h_2` import has to go. A test should check that the failure path pops the back stack once and then sets `ErrorAction`.